The preorder click listener on the product details screen reaches into the coroutines library's internal state-flow implementation and reads the fragment's flow fields directly. That ties it to non-public library APIs and to the fragment's internal layout, so it breaks when either changes. It should use only the public state-flow API and the fragment's public accessors, and the clicks should behave exactly as they do today.

The handler switches on a kind value. Kind 0 logs "Preorder_Prod_Det_MoreInfo_Click" and flips isAddingToBasket. Kinds 1 and 2 call addToBasket with false and true. The default case sets isLoading to false. Both flows are typed as StateFlowImpl, an internal class of the library. They are written through updateState(null, value), which is internal too, and they are read as bare fields on the fragment. The neighbouring code is being moved from field access to getters, for example getConfigDataManager(), so the fragment probably keeps these flows behind accessors as well. If so, the current field reads stop compiling. Typing them as MutableStateFlow and calling isAddingToBasket() and isLoading() solves both problems.

Passing null as the expected value to updateState means "set unconditionally", so setValue is the public call with the same effect. I want no compare-and-set here. The toggle still unboxes getValue(), which throws if the flow holds null, and the comment about that stays. The getClass() null checks stay too. I still need to check that the accessor names on the fragment match and that the flows really are MutableStateFlow. Tests should cover four things: kind 0 logs the event and flips true to false and back, kinds 1 and 2 pass false and true to addToBasket, and the default case leaves isLoading false.